The story cell renderer still refers to old package locations and old identifiers. Text formatting, image loading, string decoding and dialog helpers have moved to their current packages. The Glide calls use opaque short method names such as N, B0, O and E0, and the request options class is referred to as f_2. Alerts go through a separate alert-dialog class. The renderer should build against the current package layout and use the standard Glide API names, so that it compiles alongside the other activities being moved to the same packages. Its behavior should stay the same.

Right now the renderer imports TextFormatter, ImageLoader, StringDecoder and DialogUtils from packages other files no longer use. The other activities now take DialogUtils from dialogs, ImageLoader from images and StringDecoder from strings, and this file has to follow or it won't resolve. The Glide chains are hard to read. The status image is loaded with N and sent to an ImageTarget with B0. The video thumbnail goes through O with an f_2 built by a0 and j, then N for the URL, then E0 into the player's thumbnail view.

These chains are ordinary Glide. N is load, B0 and E0 are into, O applies default request options, and f_2 with a0 and j is RequestOptions with placeholder and error. I'll write them with Glide's own names instead of keeping a local alias. The thumbnail keeps the same white_background drawable for both placeholder and error, and the URL still comes from AppUtils.formatFileLabel with the video path and company id. The existing null checks on the activity stay in place. With no activity the thumbnail is skipped, and videoPlayerView still gets its source afterward.

For the alert, I'll use DialogUtils.showAlert with the same arguments: the BaseActivity cast, the decoded title and button strings, the wall_icon_alert_url drawable id as a string, and AppUtils.primaryColor. Then I can drop the AlertDialogs import. The class already implements DialogUtils.ItemCl…, so once the import points at dialogs.DialogUtils, the nested interface needs to exist there too. That still needs a look. I also need to confirm that dialogs.DialogUtils has a showAlert overload with exactly this parameter list, and that app.text.TextFormatter exists with the methods the renderer calls.

The encoded string constants pass through unchanged. Only the StringDecoder import moves, and each decode call keeps its numeric argument. GlideHelper.getAppRequestManager keeps its package and signature. It should return a RequestManager, which has load and applyDefaultRequestOptions, and load returns a RequestBuilder that has into.

To test, I'd check three things. A status story should load its image into the ImageTarget. A video story should request a thumbnail that shows the white background as both placeholder and error, using the formatted file label. The unsupported-category alert should show with the same title, message, icon and color. A compile check against the new packages covers most of the risk. A rendering test with a null activity should confirm no thumbnail load is attempted while the player is still reset and given its source.